When a pull-to-refresh on the live home list fails, or is still in flight while the user loads more, the page counter has already been reset to 1. The next load-more then asks for the wrong page and can duplicate or skip items. The counter should go back to 1 only once a refresh actually succeeds.

At the moment `refreshData` sets `mCurrentPageIndex = 1` before it calls `getLiveList`, and then passes that counter as the page argument. The reset therefore happens whether or not the request succeeds. If the network call fails, the list still holds the old pages while the index says page 1. A later load-more probably builds on `mCurrentPageIndex`, so it would request page 2 again and the list would get out of step with the server. The same thing happens if a load-more runs while the refresh is still pending.

I will pass the literal 1 to `getLiveList` and move the reset into `onsucess`, right after `listBase.removeAll(listBase)`. That keeps the index in line with what the list actually holds. I am not adding a saved-and-restored copy in the failure path, because a plain assignment on success is simpler. Someone still needs to check that the load-more path and the error callback don't rely on the early reset. A test should make the refresh fail, then load more, and confirm that the requested page follows on from the pages already loaded. A second test should confirm that a successful refresh still sets the index to 1.